Several recycler view holders, the empty-data holder among them, still bind through the old binding classes in `app.binding2`. Those classes and their view ids no longer line up with the item layouts the screens should use. The holders should bind to the generated item-layout bindings in `my.beeline.hub.databinding`, so each row inflates and fills its real views again.

Right now `EmptyDataViewHolder` calls `LinearTextBinding.bind(containerView)` and writes the translated "for_selected_period_no_data" string into `messageView`. The holder's layout should be the empty-data item layout. Its generated class is `ItemEmptyDataBinding`, and the text view in it is `tvErrorMessage`. So I'm swapping the import and the bind call, and moving the text assignment to that view. The comment on `clickAction` should talk about the error container rather than the root layout. I still want to check in the layout that this is really what the holder exposes. The lazy `Translator` injection and the `clickAction` wiring stay as they are.

I'm not keeping the old binding and patching its ids, because the sibling holders are moving the same way. `BundleInfoLineViewHolder`, `SubLineViewHolder`, `ServiceToggleViewHolder`, `UsageBalanceViewHolder`, `ReceiptItemViewHolder`, `ToggleHolder` and the countries button each switch to their own `Item*Binding` with renamed views. A test should inflate the empty-data layout, bind a model and check that `tvErrorMessage` shows the translated text.